The streaming activity's code is hard to follow because names don't match what things do. The worker thread that reads microphone audio and writes it to the output track is called `recordingThread`, though it streams rather than records. Locals such as `eq_settings`, `fontSF`, `modes`, and the listener's `int i` parameters hide their meaning, and the `findViewById` calls carry casts that add nothing. I want the file tidied with clearer names and less clutter, and no change in behaviour, so the streaming, visualizer and equalizer logic is easier to read and maintain.

The activity keeps a public `recordingThread` field. The play/pause handler assigns it a new `Thread` wrapping an `AudioStreamRunnable` and starts it, and clears it to null when streaming stops. The runnable loops while `activity.streaming` is true and the field still refers to the current thread. Inside the loop it reads from `audioRecord` and writes to `audioTrack`. So the thread does not record anything. It pipes audio through, and the name misleads anyone reading either class. I want to rename it `streamThread`, which sits alongside the existing `streaming` flag.

The field is public and used from other code, so the rename goes beyond this file. The runnable's loop condition has to use the new name. That condition is how a thread notices it has been replaced or cleared and then exits. If I miss the reference the build fails, so a stale read can't slip through unnoticed. The activity test also reads the field in two places to capture the thread before it joins it. I should search the project for any other reference to the old name before I call the rename finished.

The other edits are local cleanup. Several `findViewById` calls cast to `ListView`, `VisualizerView` or `LinearLayout` right where they are assigned to a variable of that type. The generic `findViewById` infers the type, so the cast is noise. This probably relies on a compile SDK or support library new enough to offer the generic signature, and I'll check the build config to confirm. I'm keeping the casts in chained calls like `((SwitchCompat) findViewById(...)).setChecked(...)`, because there is no target type to infer from. I'll also rename three locals: `eq_settings` becomes `presetNames`, since it holds equalizer preset names; `fontSF` becomes `fontInter`, since the asset loaded is `inter_semibold.ttf`; and `modes` becomes `features`, since it comes from `R.array.feature_list`.

The visualizer callbacks name their third parameter `i`. The framework passes a sampling rate there, so `samplingRate` says what it is, even though neither callback uses it. I'll inline two single-use temporaries. One is the capture-size variable `x`, which can go straight into `setCaptureSize(Visualizer.getCaptureSizeRange()[1])`. The other is `eqBar1`, the `LinearLayout.LayoutParams` built just to be handed to `bar.setLayoutParams`. Both inlines keep the same arguments and the same call order relative to the nearby calls, so nothing observable changes.

I'm not rewriting anything structural while I'm in the file. The preset-selection listener still rebuilds the band layout inline, and the band-building code still appears in two places. Merging those would be a larger change with its own risks, and I'd rather keep this one a pure rename and cleanup. The odd try/catch around the null assignment of the thread field also stays as it is for now, apart from the new field name.

For tests, the existing activity tests already cover the behaviour that matters. After the mode button is toggled off, or after the activity is paused, stopped and destroyed, the thread captured from the field must finish within the two-second join and not be alive. Once they read `streamThread`, these tests confirm that the runnable's exit condition still matches the field the activity clears. The visualizer draw assertion in the same test guards against the capture setup being changed by the inlining.